The schedule workplan task edit screen still relies on the Square AssistedInject library for its assisted factories, while the project is moving to Dagger's built-in assisted injection. The factory interfaces carry both the old and the new factory annotations. We want this code to depend only on Dagger's assisted injection, so the old library can be dropped and code generation stays consistent across modules.

ScheduleWorkplanTaskEditMobius imports Assisted and AssistedInject from com.squareup.inject.assisted. Both FactoryFactory and TaskDetailProcessor.Factory are marked with AssistedInject.Factory and also with AssistedFactory. That means two annotation processors can each try to handle the same interfaces. The cause is a half-finished migration: the Dagger-style AssistedFactory annotation is already there, so the fix is to finish the move, not to roll it back. I will switch the imports to dagger.assisted.Assisted and dagger.assisted.AssistedInject and drop the AssistedInject.Factory annotations. The @Assisted parameters and the create signatures, which take a ScheduleWorkplanPlanUid and a ScheduleWorkplanTaskUid, stay as they are.

The same change is being made in ScheduleLogMobius. I still need to check every other user of com.squareup.inject.assisted, and any AssistedInject module, before the dependency can be removed from the build. The generated TaskDetailProcessor_Factory_Impl helpers now return a typed Provider for TaskDetailProcessor.Factory. A test should check that the component builds, and that each create call on the factory returns a new TaskDetailProcessor for the uids it is given.